The fragments wrap every findViewById lookup in an explicit cast: ImageView, TextView, RelativeLayout, LinearLayout and so on. Newer SDKs make findViewById generic, so the casts add nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the lookup blocks harder to read. The wanted outcome is that the home screen's controls, and the matching lookups in the other fragments, read cleanly with no redundant-cast warnings. What each screen binds and how it behaves must stay the same.

In HomeFragment, FindControls fetches the logo, the photo-frame, add, PIP, colour-splash, gradient, my-work and menu-back ImageViews, plus the privacy TextView, with explicit casts. It then wires up click listeners and fetches adViewContainer, also cast, to host the banner AdView. findViewById already returns a generic type inferred from the assignment target, so each cast is redundant and only adds warnings.

I'm dropping the casts and letting inference pick the type from the declared field. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but I want to confirm compileSdk before relying on it. The alternatives, suppressing the lint check or leaving the code as it is, would keep the clutter. The behaviour is unchanged. If a layout ID pointed at a view of the wrong type, the error would still show up at runtime, as a ClassCastException at the assignment instead of at an explicit cast. The one thing to watch is any call site that passes the result somewhere with no declared target type, because there inference can't pick the type and a cast is still needed.

The same cleanup goes into the other fragments: ExitFragment, PhotoFrameEditorFragment, PipEditorFragment and its menus, and the RecyclerView ViewHolders, so the codebase is consistent. No new test is needed. A clean build with fewer lint warnings, plus a smoke check that the home screen buttons and banner still work, covers it.